The "Rise" entry in the background effect sheet is not a real Rise effect. It applies the same Nashville filter as the entry next to it, so users see two identical thumbnails and cannot get the look they picked. "Rise" should apply its own distinct filter, and the effect tests should check that it does.

In MainActivity the filter list registers "Rise" with FilterType.I_NASHVILLE, the same type used for "Nashville". The background effect test therefore carries a comment saying Rise repeats Nashville. Its distinct-class count, which takes the set of filter classes in subList(1, 37) plus one for the plain thumbnail, quietly allows for that duplicate. The fix is to point "Rise" at an I_RISE type backed by a dedicated filter class in GPUImageFilterTools. Giving it its own type is better than relabelling or dropping the entry, because the whole point is that each thumbnail shows something different. The new class and the type-to-filter mapping still need wiring up inside GPUImageFilterTools.

For the test, I assert that thumbnail 11 builds a GPUImageFilterTools.RiseFilter. That index is where Rise lands after the plain filter at 0, and I should double-check it against the list order. I also update the comment. The existing uniqueness assertion derives its expected count from the filter list itself, so it needs no new number. The per-row selection marker and click checks stay as they are.